In the Robolectric test harness, a toast created through the host's makeText shadow can come back with no view, so tests that look at a toast's text view break. Delayed work posted on the main looper also never runs while the tests wait for a condition. Both should behave as they do on a device, so the new dialog tests can check toasts and wait for results.

The makeText shadow in AppHost calls the real Toast.makeText through Shadow.directlyOn and then sets the text on the TextToast shadow. For a toast built against the app's target SDK, though, the framework may leave getView() null, because text toasts are drawn elsewhere. Any test that reads the toast's view then gets null. Rather than build a fake TextView, I only fill the gap when getView() is null, using android.widget.ToastPresenter.getTextToastView(context, text). That gives the same layout the framework would use, and a toast that already has a view is left untouched. I should check that the class exists at the SDK level Robolectric runs these tests against.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay, such as a dialog shown after a short postDelayed, never runs, and the loop just spins until the 15-second limit. Calling idleFor(Duration.ofMillis(20)) moves the clock forward on each pass, so delayed work comes due as the loop goes on. The new DialogsTest depends on this, for example waitFor(() -> shown("getstamp") != null).